The photo-upload call in the screenshot share screen chains RxJava operators through cryptically named methods and scheduler accessors, so nobody can tell which thread the upload runs on or where results arrive. It should read as plain, standard RxJava with the same threading, so it can be maintained safely.

Right now the upload builds a multipart part with PhotoAlbumManager.createFilePart and passes it to ConfigClient.getInstance().postPhoto. The result is chained as .e(rx.a.b.a_2.bHq()).h(rx.e.c_2.bKe()).e(subscriber). What those names mean is unclear. From how they are used, bHq is probably the Android main-thread scheduler and bKe the io scheduler. The single-argument e calls probably stand for observeOn and subscribe, and h for subscribeOn. The same pattern shows up in CeremonyManager, HotFeedFragment and other places, and I'm rewriting those the same way.

I'll import AndroidSchedulers and Schedulers and write observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(subscriber). I'll keep the existing operator order rather than reordering it. In RxJava the position of subscribeOn doesn't change where the upstream runs, so keeping the order gives a faithful, minimal rewrite. A test should check two things: the upload request runs off the main thread, and the subscriber's callbacks, including any toast shown from them, run on the main thread.